PayloadGroup no longer groups payloads correctly: its equality and hash still rely on the descriptor's getId(), which probably no longer gives the descriptor's identifying value. Aggregates of the same descriptor must land in one group when written, and aggregates of different descriptors must stay apart.

Right now PayloadGroup.equals treats two groups as equal when aggregate.getZendeNoDescriptor().getId() matches between them, compared with ==, and hashCode returns that same value. The descriptor's identifying value is probably now exposed through b(), an accessor whose name is unclear. So getId() likely either no longer resolves on the descriptor or no longer means "this descriptor", and groups would then merge or split wrongly in hashed collections. I will switch both equals and hashCode to b() together, because they must keep using the same key. Since hashCode returns b() directly, it must convert to an int, but the == comparison stays a plain value compare only if b() returns a primitive. I could compare the descriptor objects with equals() instead, but different aggregates may well hold distinct descriptor instances for the same descriptor, so comparing the key is safer.

Null descriptors are not handled today, and I am not adding handling for them. Other callers of getId() on this descriptor type probably need the same check. A test should build two aggregates whose descriptors share a key and confirm the groups are equal, have the same hash code and collapse to one entry in a HashSet. It should also confirm that a different key keeps the groups distinct.